Activities that extend HRActivity reach the signed-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests an alternate or second user where there is only one. Every screen that reads the user pays for this, including RemindActivity, MyAccountActivity, UserActivity and PostListActivity. I want the accessor to have a name that says it returns the current user, getCurrentUser(), and every caller to use it. Screens must behave exactly as they do today. Only readability for anyone touching user-dependent code should improve.

RemindActivity calls getUser_2() in many places. It decides the second toolbar label ("护理" when nurseSchemeState > 1, otherwise "测试") and that button's dot. The third dot depends on newAccountInvitationCount > 0. The activity also reads city, IDStr for the JPush alias and its "hasSetAlias" preference key, Authorization headers for the recommend and notice fetches and the daily sign-in, isTemp and isForbid to gate screens, followCategory, postList and noticeList for the category blocks, and skinTypeId for SkinTestActivity. MyAccountActivity, UserActivity and PostListActivity use the same accessor in the same way. Nothing about what these places do is wrong. The cost is the name: a reader has to look up what getUser_2() means, and the suffix hints at a sibling method that probably is not there.

I am making this a pure rename at every call site. The code suggests a tempting alternative in spots like refreshCategory or doSign, which call the accessor several times in a row: cache the result in a local User, as onResume, showAccountView and showLuckView already do. I am not doing that. Whether the accessor returns a stable object or re-reads state is something I still need to confirm in HRActivity. Folding calls together could change which object a later write lands on, for example the signedDaily plus WriteToPreferences pair in the sign-in callback. Leaving each call where it is keeps behaviour identical and keeps the change easy to review.

I also considered keeping getUser_2() as a deprecated forwarder for a while. Every caller is an activity inside this project, so there is no outside consumer to protect. A leftover alias would let the old name creep back in. I will rename the method itself where it is declared, which is probably HRActivity but needs checking, and update every caller in the same change. That includes the activities beyond these four that the compiler will flag.

Several edge cases are worth watching even though the rename does not touch them. Many calls sit inside anonymous callbacks: the TagAliasCallback, the AjaxCallBack in doSign, the location onScucess and onFailure handlers, and an AsyncTask's doInBackground and onPostExecute. These resolve the method on the enclosing activity, so the new name binds the same way. onResume guards against a null user, while most other sites do not. I keep that asymmetry exactly as it is rather than adding or removing checks, because this change is about naming. The same goes for oddities such as getWheather and onScucess. Renaming those belongs to a separate change, and they do not involve the user accessor.

Inside RemindActivity and MyAccountActivity I also want the comments that describe these conditions to stay accurate. One says the dot on the second button shows when nurseSchemeState is 1 or less. Another covers the per-user "lastUpdateTime_account" key in MyAccountActivity. Both remain true after the rename, because the expressions are unchanged apart from the method name.

Verification is mostly mechanical. The project must build, and a search for getUser_2 should find nothing. Beyond that, a test around RemindActivity should pin down a few things. The toolbar labels and dots should follow nurseSchemeState and newAccountInvitationCount as before. A temp user tapping the user button should still reach the login view. A 166 error code or a successful sign-in should still set signedDaily, persist it and hide the daily label. In MyAccountActivity, accepting an invitation should still decrement the stored unread count.